The habit screens mix up their sections. The slot that should hold a habit's time settings (flag 0) opens the remind dialog instead. Flags 7 and above, which should list the habit's reminders, show the habit details. The result is that the edit screen has the wrong content in two places and one section is missing. Each flag should render the HabitScreens section that matches its restart block: 0 the time settings, 1 to 3 the reminder settings, 4 the day chips, 7 the reminders. Cases 5 and 6 should keep drawing the habit's name and icon.

ContentLambda2 holds a Habit, a provider and a flags selector. When it is invoked with a composer and an Integer, it switches on flags. Case 0 now forwards to HabitScreens.showRemindDialog. Cases 1 to 3 go to showReminderSettings, and case 4 goes to showDayChips. Cases 5 and 6 resolve a habit through provider.invoke(content) and draw its name or its icon. Everything from 7 upward falls into default, which calls showHabitDetails. Every forwarding case passes Keys.of(49) and unboxes the second argument without using it.

The bug is in the mapping between flags and HabitScreens' restart blocks, not in the screens themselves. Block 0 is the time settings, but case 0 calls the remind dialog. The reminders belong at 7, but default calls the details view. So the time settings never appear, and the remind dialog shows up where the time settings should be. I plan to point case 0 at showTimeSettings and default at showRemindDialog. I'll also write the block layout into the class comment so the next reader can check each case against it. One option is to reorder the HabitScreens functions to fit the existing switch, but that would move the problem into every other caller of those blocks. Fixing the dispatcher is the narrower change. Cases 1 to 3 all map to showReminderSettings, and that stays as it is.

The composer cast changes alongside this. The forwarding cases cast o to Composer today. The HabitScreens entry points I'm calling probably take the type named r31, an unclear name, so each forwarding case should cast to r31. I still need to confirm the signatures of showTimeSettings, showReminderSettings, showDayChips and showRemindDialog before settling on that. Cases 5 and 6 keep the composer they already use for shouldExecute and rendering.

In case 6, the code reads IconSet.icons and ColorPalette.colors into locals just before rendering the icon. Those reads should name the fields these classes actually expose, IconSet.all and ColorPalette.COLOR_NAMES. The icon drawing itself, loading through IconSet.load and colouring through ColorPalette.getLabelColor, doesn't change. That case still calls provider.invoke(content) twice, once for the icon and once for the colour, so the provider has to return the same habit both times. That existing comment still applies.

On edge cases: the switch has no upper bound, so any flag of 7 or more lands in default and will now open the remind dialog rather than the details. Does anything pass a flag above 7 expecting details? I should check whether anything else still calls showHabitDetails. If nothing does, it may be dead after this. content and provider are still unset after construction, so both must be assigned before invoke, as the header says.

A test should build the dispatcher for each flag value and check which HabitScreens function gets the habit, provider and Keys.of(49). Flag 0 should reach the time settings. Flags 1 to 3 should reach the reminder settings and 4 the day chips. Both 7 and a larger value should reach the remind dialog. Cases 5 and 6 should still draw the resolved habit's name and its icon with the label colour. Mocking the provider for that last check would also confirm it is invoked twice.